The view binding classes look up child views through R.ViewIds (for example R.ViewIds.img_empty and R.ViewIds.tv_empty) instead of the standard R.id class. They should use R.id so the bindings resolve against the ids the project's resources declare.

In LayoutEmptySelectUserBinding.bind, the missingId block sets id to R.ViewIds.img_empty, finds the FastImageView, and casts rootView to ConstraintLayout. It then sets id to R.ViewIds.tv_empty and finds the TextView. The other bindings have the same pattern, and FragmentWorkSpaceBindingImpl fills sViewsWithIds from R.ViewIds. View ids normally live in R.id, so these references probably do not resolve, or they point at a class the resources do not feed. The fix that fits is to switch every reference to R.id with the same field names. Adding an alias class named ViewIds would keep the odd name and spread it further.

The control flow does not change. id still holds the most recently looked-up id, so the exception still names the first missing view, and the ConstraintLayout cast still happens between the two lookups. Other binding files also reference R.ViewIds, so I need to search the whole project and replace every use. A test should inflate this layout, bind it, and check that a missing tv_empty reports tv_empty.